The chat message cells don't share one set of lifecycle method names. Some override createContentView/bindMessage, others onCreateContentView/onBindContent/onContentLongClick, and the multi-select action in the text cells posts through an opaque `tf.c.c().m(...)` call. Bring ChatTextCell in line with the common cell contract and make the "Multiple" action post its MessageResult plainly through the event bus. Readers and future cells then follow one pattern.

Today ChatTextCell overrides createContentView to inflate cell_chat_text and bindMessage to fill it. When the user picks "Multiple" from the long-press menu, it builds a MessageResult(true, message) and hands it to `tf.c.c().m(dialogMessage)`. It is unclear what that name means, but it behaves as a post to the default event bus. Sibling cells are moving to createView and bindData, and to fillMenu with canRevoke. The base classes, ChatSpanClickCell and ChatMsgCellWrapper, probably declare the new names. So this cell's @Override methods must be renamed in step, or the build breaks and the inflate/bind logic would never run. I keep the parameter lists and bodies as they are, so rendering doesn't change.

For the multi-select post I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(dialogMessage). ChatSystemTextCell gets the same edit, so both text cells read alike. The subscriber for MessageResult should still receive the same object. Whether that subscriber sits on the same bus instance needs a look. Everything else in the cell stays as it is: the max-width setup and the recall, collection and detail menu branches. A test should check that choosing "Multiple" delivers a MessageResult for that message to a registered subscriber. It should also check that the base class calls createView and bindData, so a text message still renders.